The shared UI utilities are being reorganised. Several config panes still reach the old text-formatter helper in the fx utilities package and the base section's old control-builder field. The remove-parameters pane in URL rewriting has to move over with the rest, or it breaks the build once the old locations are gone. It should look and behave exactly as it does now: one parameter per line, a clear button, and the "remove all" checkbox.

Right now the pane joins the stored remove-parameters list with "\n" into a TextArea. The comment says its listener splits on that same separator, so entries survive the round trip. The area gets `SingleLineFormatter` from the fx utilities, and the TextArea and the "remove all" CheckBox come from the inherited `controls` field. That formatter is going away along with the old fx helper locations. Its replacement is `LineEndingFormatter` in the ui utilities, which the word-list tab is also moving to on its multi-line area. I'll import and apply it the same way. The other config sections now build controls through an inherited `factory`, so I'll switch `controls.textArea` and `this.controls.checkBox` to `factory`. I'm assuming `ConfigSection` exposes `factory` with the same `textArea` and `checkBox` signatures, but that still needs a check against the base class. I'm not adding a local alias or keeping the old name, because every sibling pane is moving over together.

The risky part is the formatter. If it strips or rewrites line breaks differently from the old one, the listener's split could merge or drop entries. A test should load a list of several parameters and check that the text shows one per line. It should also check that editing and saving gives back the same list. Finally, it should confirm the area and the control pane are still disabled while "remove all" is set.